The shared backup-count holder exposes its singleton accessor and its count reset under the unclear names getInstance2 and reset2. The numeric suffixes say nothing about what the methods do, and they make every call site in the restore composers, BackupUtils and VersionInfo harder to read. Callers should reach the shared instance through a plain getInstance, and the reset should have a name that says what it clears. Behaviour must not change.

Today BackupManager hands out its lazily created, unsynchronized singleton through getInstance2. VersionInfo.getInstance forwards to it, and the composers and BackupUtils call it directly to read per-component counts. reset2 calls super.reset() and then zeroes every component count, including picture and zteBrowser. load calls it first so counts from an earlier folder don't carry over. The suffixes are the only problem. Naming the accessor getInstance is fine even though VersionInfo has a static getInstance returning VersionInfo. BackupManager's static method hides it rather than overriding it, and the BackupManager return type is a subtype, so it compiles. VersionInfo.getInstance still delegates to the same object.

For the reset I'm choosing resetCounts rather than reset. Calling it reset would override VersionInfo.reset, which the method itself calls through super. Anything that calls reset on a VersionInfo reference would then also wipe the counts. That is probably not wanted, so a distinct name keeps dispatch as it is. I'll update the class Javadoc and the writeComponent comment that mention the old names. I'll also search for every remaining getInstance2 and reset2 caller, since more files use them. A test should check that BackupManager.getInstance and VersionInfo.getInstance return the same object. It should also check that load still clears the counts from a previous folder.